The Home screen's bottom navigation is now the AHBottomNavigation library view rather than a plain layout of TextViews. The Robolectric tests still treat it as a ViewGroup whose children are TextView tabs, so they no longer reach the tabs correctly. The story test also expects the Home tab's notification count in the old "Home (1)" text form. The tests should find, click and read the tabs through the navigation view as it is now, so they keep checking what users see and tap.

The story test currently looks up home_bottom_navigation_view as a ViewGroup. It clicks tabs with getChildAt(index) and reads the Home tab by casting child 0 to TextView, expecting "Home (1)" while a notification is pending and "Home" once it clears. With AHBottomNavigation, the direct children probably aren't the tabs at all. The library lays out one view per tab, and that view takes the clicks. The title sits inside it, and the notification badge is probably a separate text view next to the title rather than part of it. So both the cast and the expected string are wrong now.

I'll type the lookup as AHBottomNavigation and use getViewAtPosition(i) both to click and to read. For the Home tab's text I won't dig out specific child ids, because the badge view's id is unclear to me. I'll gather every text in that tab view with the existing texts helper, drop the empty ones, and join them with a space. The title alone gives "Home", and title plus badge gives "Home 1". The empty-string filter matters: the badge view probably stays in the tab with empty text when there is no notification, and without the filter the result would pick up a trailing space.

The same switch from getChildAt to getViewAtPosition is needed wherever tests open a tab. That covers the debug, settings, apps and badges tests and the shared openFromSettingsTab helper. HomeActivityTest needs more: it lists tabs by itemsCount and reads each title through bottom_navigation_item_title, and that includes the colour check for the selected tab. The story test still has to show the notification appearing while another tab is open and clearing once Home is reopened.